The UI code builds its layouts in Java, and every LinearLayout has its orientation set with a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical. That makes screens such as the summary/cart screen, profile, courier detail, stock purchasing and companies hard to follow and easy to get wrong during edits. I want every orientation call in these screens to state its direction by name. Nothing should change in how the screens look or behave.

Today each `new LinearLayout(this)` is followed by `setOrientation(0)` or `setOrientation(1)`. In OzetActivity this happens in many places: the loading box in `showLoading`, the main product/category/cart layout, the tablet row container versus the phone wrapper and footer, `pairRow`, `createInfoRow`, the cart card and its item rows, the numpad key rows, the pay and action rows, and the product tiles. Only the number tells you whether children stack or sit side by side, so a reader has to translate every call.

The Android SDK already provides the names I need: `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. Swapping each literal for the matching constant compiles to the same values, so the behaviour cannot change. I prefer this to adding a helper such as a `vertical(context)` factory. A helper would touch every construction site and change how the code reads beyond the stated need. The named SDK constants are what Android developers expect to see, and they need no new code.

The risk is swapping a value by mistake. Each 0 must become HORIZONTAL and each 1 must become VERTICAL, and I check every site against the intent around it. Rows like `row`, `amountRow`, `keyRow`, `payRow`, `actionRow`, `totalsRow` and `feeRow` are horizontal. Containers like `card`, `itemList`, `info`, `summary` and `tile` are vertical. In the tablet branch, `rowContainer` is horizontal, with the content on the left and a fixed 410dp cart column on the right. The phone `wrapper` is vertical and its footer is horizontal, and that matches the comment describing the layout.

Other literals such as `setGravity(16)` or `setGravity(80)`, colour ints, and `LayoutParams(-1, -2, ...)` are just as opaque, but I leave them alone here. This change covers orientation only, so it stays mechanical and easy to review. Gravity and sizing constants can be done separately.

The same pattern appears in other activities, so the change has to go through all of them at once, or the code stays mixed. That means StokSatinAlmaActivity (the received-quantity action row, `createNumberRow`, the supplier dialog), ProfilActivity (the root container, header, `addCard`, `addRow`), KuryeDetayActivity (the shift dialog, payment items and their button row, the employment panel, the time dialog), FirmalarActivity (the search row, courier rows) and probably further screens built the same way. A project-wide search for `setOrientation(0)` and `setOrientation(1)` should come back empty afterwards. I should also confirm that `LinearLayout` is imported in every file I touch. That is probably true already, since each site constructs one.

No new logic needs a dedicated unit test because the values are identical at compile time. What I want to pin down is that the layouts come out the same. On a phone-width and a tablet-width (at least 720dp) screen, the summary screen should still show the side-by-side cart column on tablets and the bottom footer on phones. The cart rows, numpad and product tiles should still be arranged as before. A quick look at the profile, courier detail, stock purchase and companies screens should show no change. If UI tests exist, a check on the `getOrientation()` of a few key containers would catch an accidental swap.